The receiving tests check an item's storeroom balance by building an INVBALANCES query inline, and more tests need that same check. I want that check to be one short, readable step, and each receiving test to say in a line what scenario it covers.

The stocked-item receipt test ends by opening an INVBALANCES set, putting QBE filters on itemnum (=RCV1ITEM) and location (= STORE), and asserting that curbal on the first row is 5.0. Those four lines are boilerplate that any test checking an on-hand quantity would repeat. The only thing that changes between tests is the item number. I'll pull this into a small helper, curbal(itemnum), that runs the same query against STORE and returns the balance. The assertion then reads as one line comparing 5.0 against curbal("RCV1ITEM") with the same 0.001 tolerance. Putting the helper in this file, next to the STORE constant, is simpler than reaching into another test class.

The helper has to use exact-match QBE, as the inline code does. Otherwise an item number that is a prefix of another could match the wrong row. It also reads getMbo(0), so like the old code it assumes the balance row exists. While I'm here I'll add a one-line javadoc to rcv1ReceiveRotatingItem: a rotating item of the vendor storeroom, on an internal PO, is received one unit with its equipment. The test's assertions stay the same.